The data binding implementation classes look up their child views with ids like R.ViewIds.background or R.ViewIds.gv_date. Android puts view ids in the R.id class, not R.ViewIds, so these references probably do not resolve and the binding classes fail to compile. The fragment's lesson screen and many dialog, item and layout bindings are affected, so any screen built on them is broken. Every binding's id-to-slot table should refer to the standard resource ids. Slot numbers and the views they point to must stay exactly as they are.

Each binding class has a static block that fills sViewsWithIds, a SparseIntArray that maps a view id to a slot in the bindings array. In FragmentMainMyLessonBindingImpl, the comment says slots 1 to 20 hold the id'd children and slot 0 is kept for the root, which is why mapBindings is asked for 21 slots. Every key in that table is written as R.ViewIds.something. The resource ids for views with android:id live in R.id, so R.ViewIds is probably not a real nested class. That one wrong qualifier is the whole problem: the names after it (cl_my_lesson_container, rv_mylessons, month_picker and so on) look like normal layout ids and should stay untouched.

The fix is to change the qualifier from R.ViewIds to R.id and keep every identifier and every slot number the same. I could add a ViewIds alias class or some other indirection, but that only hides the mismatch and adds a second way to name the same ids. R.id is what the layout resources produce, and the other files I am fixing use the same pattern. This class has twenty entries from background through rv_year_picker, and the constructor reads the views at those positions. Renumbering any of them, or losing one while editing, would put a view into the wrong typed field, so the values 1 to 20 must come through unchanged.

The same wrong prefix appears in many other binding classes. These include ViewDialogDayGridBindingImpl, ViewDialogTimeGridBindingImpl, ThMenuViewBindingImpl, LayoutSignupEnterBindingImpl, whose slots start at 10 because it has includes, and ViewDemoTimeItemBindingImpl. Each gets the same mechanical rename. Further binding files are probably affected too, so I should search the whole project for R.ViewIds and clear every use. Some of these classes import android.util.SparseIntArray and some write it fully qualified. That makes no difference here. I should also check that each affected layout really declares the ids it maps. If an id were missing, R.id would not compile it either, and that would point to a layout problem and not a naming problem.

The main check is that the module compiles with no remaining reference to R.ViewIds. After that, inflating FragmentMainMyLessonBinding, and a few of the smaller bindings, should give non-null fields that hold the right view types. For example, rvMylessons should come back as the RecyclerView, and the month and year pickers should land in their own fields. That confirms the id-to-slot mapping is still correct after the rename.